The cumulative invitation list's load-more behaves wrongly. The "no more data" footer shows or hides at the wrong times, so users can get stuck or keep loading. After a failed page request, the next pull skips a page. Paging should end exactly at the last page, and retries after a failure should fetch the same page again.

Right now `showNomoreData(int pageSize, int totalCount)` calls `setNoMore(false)` when `pageSize >= totalCount` and `setNoMore(true)` otherwise. That is inverted: the list is marked as having no more data precisely when more exists. I'll treat the two arguments as the total page count and the current page, and call `setNoMore(true)` only when `page >= totalPage`, otherwise `false`. The presenter probably needs checking to confirm it passes those values in that order, since the signature keeps two ints and a mismatch would compile silently.

Separately, the failure callback only calls `refreshComplete(15)`. `pageNum` was presumably incremented before the load-more request, so a failed load leaves it advanced and the next attempt skips a page. I'll decrement it on failure, guarded by `pageNum > 1` so a failed first load or refresh never drops below page one. A test should cover the last page setting no-more, an earlier page not setting it, and a failed page-two load being retried as page two.